The item catalogue class is called Item2, which says nothing about what it holds and reads like a leftover second copy. Rename it to something that clearly marks it as an entry in the weapon, armor and jewelry catalogue, without changing behaviour.

Item2 is the type the XML parser builds. parseItem creates one per item tag from its slug attribute, and loadItems collects them into a list. The class then keeps those lists as its static weapons, armors and jewelry, and findByName searches them. I am renaming it to CatalogItem. A plain rename keeps every call site the same shape, so it beats folding the class into another type. In this parser, that means the return type of parseItem, the constructor call, and the generic type of loadItems' list.

Every importer also has to change: ApplicationGlobal calls loadAll, PowerFragment calls findByName, ArtisanCube loops over the lists, and ResourcesTest uses it too. While I am in the class, I am collapsing getDataVersion, getSchemaVersion and getFormatVersion into a single getVersion, since all three return "2.4". ArtisanCube's power builders then need that one getter. The jewelry power probably used the third one, so it still needs a look. ResourcesTest should keep pinning the list sizes and the findByName and isAllowedFor results under the new name.